Every Robolectric test class resets the video player's static flags by hand and unpacks the share chooser intent on its own. The copies have drifted: some skip flags, and some never check that a chooser was started. A test can leave state behind for the next test in the same sandbox. Every test should start clean and check shares the same way.

Right now PlayerTest's @After resets galleryMode, isStatusVideo, downloadShow and isPaused on Video_player_activity. It never clears VideoListFragment.player. Its sharedFileName pulls EXTRA_INTENT out of the started activity and checks only ACTION_SEND, not that the outer intent is ACTION_CHOOSER. The other suites each do their own partial version. OnlineCategoriesTest, for example, leaves downloadShow set, and HomeFeedTest also skips the chooser check. These statics outlive a test in the sandbox, so whether one is reset depends on which class ran last.

I'll move the shared reset into an @After in AppTestBase, covering the three player flags and VideoListFragment.player. I'll also add a sharedStream(Activity) helper there that asserts the chooser, asserts the send, and returns the stream Uri. In PlayerTest, the @After then keeps only isPaused, since that flag is specific to this class. sharedFileName still waits with settleUntil and then takes the last path segment. This means the chooser action is now asserted for the player too. The android.net.Uri import becomes unused. Afterwards each suite's share tests should still pass, and no test should depend on a flag left set by another.